Every screen that calls the server stores the event code on an ApiMessage through setRetryCount, then reads it back with getRetryCount to pick the URL path. The name says retry count but the value is an event code, which misleads anyone reading or changing request code. We want the accessor named for what it holds, with behaviour unchanged.

In CallbackActivity, the callback message modify and search requests each create an ApiMessage. They call setRetryCount with an EventCode value (CallbackMsgModify or CallbackMsgSearch), then call getRetryCount to pass that value to EventCode.getTextByCode when building the URL. Comments in other activities say the same stored code also sets the reply's msg.what. So the field is really the event code. The name suggests a retry counter, and a future edit could treat it as one and break routing.

I'll rename the accessors to setEventCode and getEventCode on ApiMessage and update every caller. That includes the other activities, TestBackend, and comments that mention setRetryCount. Adding new methods while keeping the old ones would leave two names for one value, so I prefer a clean rename. I still need to check whether ApiMessage or PostRequestTask has a real retry count used elsewhere. A test should confirm that each request still resolves to the same URL path and that replies arrive with the same msg.what.